The analytics connector factory cannot be given a real Firebase app today. It expects its own app and event-subscriber types, so callers and tests have to build those by hand. The app's data-collection default never reaches measurement. The factory should accept a real `FirebaseApp` and the `Subscriber` that app provides. When the default app's data-collection default is switched off or on, measurement should stop or resume logging to match. Turning collection off on the app must actually quiet analytics, and the connector should fit how the rest of the project obtains Firebase components.

Right now the static factory `a` takes a `c_2`, a `Context` and a `d`. It null-checks them with `p.a` and builds a single shared instance under double-checked locking on `b_2.class`. If `app.f()` is true, it registers a listener through `subscriber.a(c.a.c.a_2.class, ...)`. That listener reads a boolean field `a` off the event and calls `a(enabled)` on the measurement instance. It also puts `app.e()` into the bundle under "dataCollectionDefaultEnabled" before calling `AppMeasurement.a(context, bundle)`. These method and type names are unclear. The current test constructs them directly with `new c_2(true, true)` and `new d()`. Nothing ties the connector to a real app, so no real toggle is ever delivered. That is the gap I want to close.

I will retype the factory to take `FirebaseApp` and `Subscriber` and use the real API throughout. `isDefaultApp()` gates the subscription. `isDataCollectionDefaultEnabled()` seeds the bundle. The listener subscribes to `DataCollectionDefaultChange`, reads `getPayload().enabled`, and calls `setMeasurementEnabled` on the instance. The null checks become `Preconditions.checkNotNull`, and the instance comes from `AppMeasurement.getInstance`. I could wrap the real app in an adapter that mimics the old shape. That would keep two vocabularies alive for no benefit, and the caller side would still need changing.

The control flow stays as it is. The subscription and bundle value still apply only for the default app, and a non-default app gets an empty bundle. A second call with a different app returns the cached instance without re-subscribing. The listener still takes the class lock before touching `c`, so it sees the assigned instance even if an event fires early. The executor stays `Runnable::run`, so the toggle applies on the publishing thread. Whatever registers this connector with the component system probably passes the old types, and it needs a look and an update alongside.

The test should initialize a real default `FirebaseApp` with an application id and take its `Subscriber` via `app.get`. It should confirm that a second app named "other" yields the same connector. The existing listener and event-filter checks should still leave two logged events. Then it should call `setDataCollectionDefaultEnabled(false)`, log "campaign_shown" for "fiam", and expect the count to stay at two. After re-enabling, the same log call should bring it to three. That proves the default travels from the app through the subscriber into measurement.